The visit-list adapter still uses names borrowed from a "collection" list: the flattened row list is called fastCollectionListBeens, and the resetData parameter is fastCollectionListBean even though it holds several FastVisitListBean groups. These names are misleading. They name the wrong feature, pair a singular with a list, and the spelling "Beens" is odd. Anyone reading the page-merging logic has to stop and work out which list is which. The fields and the parameter should get names that say they hold visit data and whether they are plural. Behaviour, including pagination and merging, must stay exactly the same.

Today resetData takes a list of FastVisitListBean groups and a page number. It clears the stored groups on page 0. On later pages it merges the first incoming group into the last stored one when their times are equal, and otherwise appends. It then rebuilds the flattened row list: one header row with type 0 per group, then one type-1 row per record, while counting records into sum. getCount and getItem read that flattened list. None of this is wrong. The problem is that the names describe something else.

The stored flattened rows live in fastCollectionListBeens, and the incoming page is fastCollectionListBean. Both point to a collection feature this adapter doesn't serve. The parameter name is singular although it is an ArrayList of groups. That matters most in the merge branch, where fastCollectionListBean.get(0) sits next to fastVisitListBeanArrayList.get(size - 1). A reader can easily mix up which list is the caller's page and which is the adapter's state.

I'll rename the flattened row list to fastVisitLists, since its element type is FastVisitList. I'll rename the parameter to fastVisitListBeans, matching its element type and making it plural. I'm leaving fastVisitListBeanArrayList alone. It already names its content correctly, and renaming it too would just enlarge the change with nothing gained in clarity. I'm also not restructuring the merge logic or the "remove(0) mutates the caller's list" behaviour while I'm here. The comment already documents that side effect. Folding a behavioural change into a rename would make it harder to review and could break callers that depend on the current flow.

The edge cases are all inherited unchanged, and I need to make sure the rename doesn't disturb any of them. A null argument still skips the rebuild and still reaches the notification. An empty later page still returns early without rebuilding or notifying. When the matching first group is the only group, nothing more is appended. When there are more groups, remove(0) runs on the parameter before addAll. Every reference to the old parameter name inside resetData must move to the new name, including inside the size check and the remove. If one were missed, it would not compile, because the old name would no longer exist. So the compiler guards this well.

The field is private, so other classes can't refer to it. Still, references elsewhere in this file need a look, for example in getView or getItemViewType, if they use the field directly rather than getItem. The parameter rename only affects resetData's body. Java callers pass arguments by position, so no call site needs to change.

A test should check that behaviour is the same after the rename, using the example from the comment. With a stored [A:2] and a page [A:1, B:3] arriving as page 1, getCount should be 8 and sum 6. The caller's list should end up without its first element. A page-0 call should replace the data. An empty later page should leave the count unchanged.